The registration screen no longer compiles against the shared onboarding input widgets and the error sheet payload. Its calls to field listeners, error setters and visibility helpers no longer resolve, and the dismissal flag on the error sheet has a different name. Registration should build and behave as before.

RegisterFragment calls helpers on the shared input fields that no longer resolve directly on the widgets. These are text, setOnTextChangeListener, setOnCheckErrorListener, setOnEditClickListener, setOnKeyboardActionListener and setErrorMessage, plus setVisibleOrGone and setVisibleOrInvisible on ViewVisibility. The widgets now expose listener properties and showError instead, and the other onboarding screens get these names as extension functions from the onboarding package. I can import those same extensions here rather than rewrite every call site against the widgets' properties. That keeps the fragment's body unchanged and matches how LoginFragment and the others are being fixed. I still need to confirm that setVisibleOrInvisible is among the extensions defined there.

The error sheet built from event.message passes isCloseable = true, but the BottomSheetDialogPayload parameter is now isCancelable. It probably needs only the rename so that outside-tap and back dismissal work as before. A check should confirm that the sheet can still be cancelled, and that field errors and visibility toggles behave as they did.